When the new-content check reports new items (a positive newCount) but sends an empty lastId, the user should still get a notification. The last seen ID stored in the settings should stay as it was, not be replaced by the empty value, so later checks still compare against a real ID.

CheckNewTask reads the NewCheck response and works from its newCount, lastId and content fields. It keeps the last seen ID under "lastID" in the CheckAlarmReceiver.SETTINGS preferences. The existing test shows that a returned ID gets stored there. I still need to confirm how an empty lastId is handled today. Probably it either writes "" over the stored ID, which loses the marker, or it treats the response as "nothing new" and posts no notification. Either result is wrong when newCount says there are two items.

I will base the decision to notify on newCount. I will write lastID only when the returned ID is non-empty. I will not treat an empty ID as "no news", because that would discard a count the server stated plainly. A missing or null lastId should probably be handled the same way as an empty one. The test serves newCount 2 with an empty lastId, seeds "11106", and runs the task. It then checks that "11106" is still stored and that exactly one notification was posted.